The search result view's call sites for the tab content composables (All, Videos, Products) use parameter names that no longer match those composables' signatures, so the code doesn't compile. The call sites need to match the current signatures so search results render and navigation callbacks still fire.

In NextGenSearchResultView, the `when (tab)` passes `model = viewModel` to AllTabContent, VideosTabContent and ProductsTabContent. It passes `onPostClick = onPostClick` to the first two. The tab composables probably now declare `viewModel` and `onClickVideoItem`, so these named arguments no longer resolve. I'll rename them at each call site: `viewModel = viewModel`, and `onClickVideoItem = onPostClick` for All and Videos. `onProductClick` keeps its name where it's already used. The same kind of rename is going on in other call sites across the project, so this fits that pattern rather than adding adapters or default-parameter shims.

The `when` has no else branch, so every SearchTab value must still be covered. I won't change that, only the argument labels. The behaviour has to stay the same. A compile plus a UI test should pin down that tapping a video in the All and Videos tabs still calls `onPostClick`, and tapping a product calls `onProductClick`. I still need to check the new parameter order and defaults in the tab composables.